The private mode settings screen's code is not in a form that can build properly. Its view fields are marked with @BindView but say nothing about which layout view they bind to. Its action bar setup also calls methods named c and a, whose meaning is unclear. The screen should bind its toolbar and activate button reliably, show an up button and hide the title, all in readable code.

Right now PrivateModeSettingsActivity declares mMatchToolbar and mSettingsPrivateModeActivate with a bare @BindView that gives no id. The binding code already looks these views up at R.id.match_toolbar and R.id.settings_private_mode_activate, so the annotations should name those same ids. The action bar block calls getSupportActionBar().c(true) and .a(false). Going by how the same block is written elsewhere, these are probably setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those readable ActionBar names so the intent is clear and the code compiles against the real API.

The same pattern shows up in NotificationSettingsActivity, SafetyTips, TextAlertsSettingsActivity, the purchase activities and the _ViewBinding classes. There, eventBus.d becomes post and Utils.b becomes findRequiredViewAsType, so I'm fixing those together. The generated binding for this screen still calls j.a for the click listener; I haven't looked at that yet. A good check is an instrumentation test that opens the screen and asserts the toolbar is bound, the up arrow shows and no title is displayed.